The task-screen tests cannot yet act as a technician. There is no way to tap a particular task in the task list and go on from the sheet it opens. There is also no way to check which screen the app launched next when other launches, such as permission requests, come first. Technician flows like accepting today's task need both so they can be tested end to end.

The shared helper class can already sign users in, open the task tab and list its rows. It can also click inside dialogs and run the main looper until a condition holds. It cannot tap a row. The list is a RecyclerView, and it only binds holders for rows on screen. So before I ask for the holder with findViewHolderForAdapterPosition, I scroll to the row and idle the main looper, or that call may return null. After performClick I idle again so the click's work runs. I look the row up by task name through TasksListAdapter.getItem(i).getName(), not by a fixed index, so the tests do not depend on list order. A missing name fails with an AssertionError that names it.

For launched screens, getNextStartedActivity removes each intent from the queue as it reads it. Permission requests and similar launches can come before the intent I want. So I skip intents until one's action matches the given action, and fail with a clear message if none does.

The first test is a technician accepting today's task. It should check that the tapped row opens the accept sheet for that task. It should also check that the accept records the measured distance.